When an erase attempt fails and the service fires an error event with response code 11, the erase thread reads the application's error response immediately. It does not wait for the application to answer. The retry loop also ignores a suspend request, and after a non-retry response it leaves the thread in an unclear state. Erasing should honour the application's actual choice: retry, suspend, or stop cleanly.

Right now the erase path builds an ErrorEventEx, clears m_iOutputErrorResponse to -1, fires it through m_EJService.fireJposEvent and then calls getErrorResponse straight away. Unless the firing is synchronous, that read happens before the application has responded. It probably picks up a default or stale value, so the loop's check against 11 is deciding on noise. The fix is to block on m_EJService.waitErrorEventResponse() between firing and reading, at both places that fire the 1011 event. I still need to check that this wait returns even if the event is dropped or the service is closing. Otherwise the thread could hang.

The outer loop runs while neither m_bStop nor m_bOutputFinished is set. I'll add !m_bSuspend to that condition so a suspend ends the pass. When the response is anything other than 11, I'll set m_bStop before breaking, but only if no suspend is pending. That way a suspended job can still be resumed and is not killed. A test should pin down three cases: a response of 11 retries, any other response stops the thread, and a suspend during the error wait leaves m_bStop false.